Pressing back during a game while a new round's slide-in animation is running, or just after it ends, can still start note playback after the game has been left. Leaving the game should stop any pending autoplay, so no sound plays and no reveal happens after exit.

Today, the slide-in animator's onAnimationEnd checks isPlaybackActive and, if it is true, posts revealNoteAreas to scriptHandler with transitionDelay. The back-key handler calls cancelNextRound, stops the game in AudioController and notifies the listener. It never marks playback as paused, and it never stops currentAnimatorSet. So if back is pressed while the animation runs, the animation still ends with isPlaybackActive true and schedules the reveal. If back comes within the delay window, the reveal is already queued and runs anyway. I am not certain what cancelNextRound clears, so that still needs a look.

My fix is to call onPlaybackPaused and cancel currentAnimatorSet in the back handler. I also recheck isPlaybackActive inside the posted runnable, which also covers any other pause during the delay. I could try removing specific callbacks from scriptHandler instead, but that would need a stored Runnable reference, while the flag check is simpler. onAnimationCancel is empty, but cancelling the animation still runs onAnimationEnd. A test should press back mid-animation and just after it ends, and confirm revealNoteAreas never runs.